ComposableSlot does not build or run cleanly against the real Compose foundation and runtime types. The pager's fling-target body (kind 25) receives a real PagerState but treats it as a slider state. LayoutDirection is not resolved. The remembered value in one slot is a plain holder rather than observable snapshot state. Another lambda also needs to restart this slot's body with a scope, composer and changed flags, and there is no way to do that yet. Fix these so paging snaps correctly, the bound state recomposes, and restarts work.

Kind 25 picks a fling target from the velocity and the current page offset. Today it casts `this.second` straight to `SliderState`. The object captured there is probably Compose foundation's `PagerState`, so the cast fails as soon as a pager flings. The same body casts `this.first` to `LayoutDirection`, but that type is not imported, so it does not resolve; importing `androidx.compose.ui.unit.LayoutDirection` fixes that. Elsewhere, one remembered slot builds `new StateHolder(boundValue)`. That object is not snapshot state, so reads of it do not trigger recomposition when the value changes. The node-init local is typed `MultiCaseFunction`, but what `ComposeUpdater.init` expects here appears to be a `NodeInitializer`.

For kind 25 I could retype the capture everywhere. Wrapping it is simpler: I construct a small adapter from the real `PagerState` that exposes density, layout info (orientation and page size) and page extent. The rest of the snap-bound arithmetic then stays untouched. For the remembered value I switch to `StateFactory.mutableStateOf(boundValue)`. The `changed(boundValue)` key check stays as it is. The existing cast to `StateHolder` after it still needs a look, to confirm the factory's result is compatible with it. Beyond that, I add a public `content(scope, composer, changed)` method that boxes the int and forwards to `invoke`. ComposeLambda5's restart path can then call it by that name without duplicating the body.

Tests should pin down four things. A fling on a horizontal and a vertical pager, in both layout directions, must settle on the expected page with no cast failure. Updating `boundValue` must recompose readers of the remembered state. A changed key must replace the remembered state rather than reuse it. `content` must return exactly what `invoke` returns for the same arguments.